Logging in this codebase is split. Some classes still use the older logger, and classes already on the newer Logger2 call it with different method names (info, warn, error) from the ones the older logger used (logInfo, logWarning, logException). So the same kind of message is written several ways, and moving a class from one logger to the other means more than changing the class name. We want one logging API with one set of level names used everywhere, including the navigation handler. Each message's text, category and level should stay as they are.

In NavigateToHandler every log call goes through Logger2 with short method names. Logger2.info traces entry into findNavigationApp, getNavigateToState, initiateNavigationByAddress2, initiateNavigationByLocation and isEmbeddedNavToAvailable, the favorite and first-hit outcomes of the app lookup, and the two NavigationCallback branches. Logger2.warn reports the early exits when the protocol is not active or when the place mark or location fails validation. All of these pass logCategory and a plain string. None passes an exception.

The problem is the vocabulary, not the behaviour. Other parts of the project still use the older Logger, with logInfo, logWarning and logException or with info and warn, and sometimes a LogComponent type instead of a category. Moving those classes to Logger2 while it keeps info/warn/error would mean every call site changes both its class and its method name, and the codebase would keep two styles for the same thing. I am settling Logger2 on the prefixed names logInfo, logWarning and logError, so that moving an old caller is mostly a change of class name. Logger.logException maps to Logger2.logError, which takes a throwable as its last argument, as SharedMemoryManager2 already does with its RemoteException.

I could add the prefixed names to Logger2 as aliases and leave the short ones in place. That keeps two spellings of one API alive indefinitely, which is the problem I want to remove, so I am renaming outright and updating every caller. In this file that means info becomes logInfo and warn becomes logWarning, nothing more. I leave the message strings exactly as they are, including the existing "findNavigationAp" typo in the nothing-found message and the "findNavigationAppIntent" label inside findNavigationApp. Changing text would mix a cosmetic edit into a mechanical one and could break anyone grepping logs for those strings.

Edge cases are few because control flow is untouched. The order of checks in initiateNavigationByAddress2 stays the same: protocol first, then place-mark validity, then normalizePlaceMark before navigateWith. The two warning messages still tell the reader which check failed. The multi-line string concatenations in initiateNavigationByLocation keep their exact spacing. The logs inside the anonymous callbacks still use the handler's logCategory field. Levels must map one to one: info to logInfo and warn to logWarning, with nothing promoted or demoted along the way.

The wider work is the rest of the migration. Every remaining caller of Logger2.info, warn or error has to switch, which the compiler will enforce once the old names are gone. Classes moving off the old Logger need their category fields retyped to Logger2.LogCategory. The values they use, such as MySpinProtocol and LauncherSDK, have to exist in that enum. WhitelistManager in particular moves from a LogComponent to a LogCategory, so I need to confirm the mapping there. Imports change from Logger to Logger2 wherever the old class was used. Whether the old Logger class can be deleted afterwards still needs a look across the project.

A test can pin this down. With a capturing log sink or a mocked Logger2 backend, drive NavigateToHandler through the not-connected path and the invalid place-mark and invalid location paths, and assert a warning-level entry under the handler's category with the same message text as today. Drive a successful app lookup and assert the info entries for the favorite or first hit. Beyond that, a clean build is the main check, since any leftover call to a removed name will fail to compile.